When the disease-name master update fails while extracting the downloaded ZIP, the whole application terminates with exit status 1. The error never reaches the task's own error handling, so nothing is rolled back and the user gets no message. A failure while importing the CSV files also leaves the file reader open. The status and progress that the UI polls are written from the worker thread but read from another thread, with nothing to make the new values visible. Extraction failures should be reported like any other task failure, and readers should always be closed.

Today `DiseaseUpdateTask` runs as a `Thread`, and a polling loop in `runTask` watches `isRun`, `status`, `progressCount` and `runException`. The worker thread writes these fields and the polling side reads them. They are plain fields, so the Java memory model does not promise that the poller ever sees the worker's writes. In the worst case the loop never notices that `isRun` went false, or it misses an exception stored in `runException`. Marking all four `volatile` is the least change that gives visibility. They are single-field reads and writes, not compound updates, so volatile is enough and I don't need locks or atomics.

The bigger problem is in the ZIP extraction method. Its catch block prints the stack trace and then calls `System.exit(1)`. The catch inside its `finally`, around `zis.close()`, does the same. A comment there already says the exception never reaches `run()` or the rollback. That means a corrupt or truncated download kills the whole JVM, not just this task, and leaves the database half rebuilt. I'll keep the `printStackTrace` for the log and replace the exit with `throw e`. Then the failure goes up to `run()`, which is probably where `runException` is set and the rollback happens. That path still needs a check to confirm it catches `Exception` broadly enough. Rethrowing the caught `Exception` needs the method to declare a matching `throws` clause. If it doesn't already, that has to be added, and so do its callers' declarations.

One edge case: if the main body throws and then `zis.close()` also throws in the finally, the close exception replaces the original one. That is acceptable for now, because both mean the update failed. Still, the first exception is the more useful diagnosis, and it would be nice to keep it. Wrapping the close in try-with-resources would handle that, but it would restructure more code than I want in this pass.

The two CSV import loops, one for the disease master and one for the code-unification list, call `br.close()` only after the loop finishes normally. A malformed line can make `splitStr[16]` or `splitStr[3].substring` throw index exceptions, and `db.execPrepareQuery` can throw too. Either way the reader is left open. Moving the loop into a try with `br.close()` in a finally fixes that without changing what gets parsed, the index positions, or the progress math. The percentage ranges of 15–55 and 60–100 stay the same.

I'm deliberately not catching the parse errors inside the loops. Skipping bad rows silently would produce an incomplete master table. Letting them propagate to the same rollback path is more consistent with how the extraction errors will now be handled.

Tests should cover three things. A corrupt ZIP should leave the JVM running and result in a non-null `runException` and `isRun` false. A CSV with a short row should fail the task and still close the reader, which can be checked with a reader wrapper that records `close()`. A normal run should reach progress 100 with the same status strings as before.